When a zip archive is extracted into a target directory with `unZipRecursive`, entries whose names contain `..` segments or otherwise resolve elsewhere get written outside that directory. Extraction should refuse any entry that would land outside the target folder, so archive contents stay confined there.

Today `unZipRecursive` builds each output file as `new File(targetDirectory, entry.getName())` and uses it directly. It either calls `mkdirs` for directories or writes the contents. Nothing checks where that path actually resolves, so an entry name like `../x` puts files beside or above the target. I'll compute the target's canonical path once, before the loop. Then for each entry I'll compare the entry's canonical path against it and throw an `IOException` naming the entry if it falls outside.

Canonical paths resolve `..` and symlinks, which plain string checks on the entry name would miss. The prefix test appends `File.separator`, so a sibling such as `target-other` doesn't pass as inside `target`. I also allow an exact match, so an entry resolving to the target itself still works. The thrown exception sits inside the existing try block, so I still need to check how the surrounding catch reports it.

Tests should cover three cases. A `../` entry must be rejected and nothing written outside. A sibling-prefix name must be rejected. Ordinary nested entries must still extract.